RefreshAccountViewModel still depends on the old user-repository holder from data, and imports AvatarItem from the avatar package. Related classes have moved on. UserPropertiesViewModel takes the clubs-domain gender use case, and the avatar observer reads the user's gender through that use case to decide whether to show the avatar list. The refresh-account screen needs to build and run against the same dependencies: the gender source from the clubs domain and AvatarItem from its current package. Otherwise the screen's view model no longer lines up with its callers.

Right now RefreshAccountViewModel holds a public final PendingLockHolder named userRepository, taken from data, and its constructor takes that type as userRepository1. It also keeps an ArrayList of AvatarItem imported from avatar.AvatarItem. AvatarListObserver, which reads this view model, now calls userRepository.getGender().intValue() and compares it with 1, and it imports AvatarItem from vl. So the field must expose getGender(), and the pendingUpdates list has to use the same AvatarItem type that the observer and adapter use.

The cleanest fix is to change the field and constructor type to domain.clubs.GetGenderUseCase and point the AvatarItem import at vl.AvatarItem. That matches what UserPropertiesViewModel already does. I'm keeping the field name userRepository and the parameter name userRepository1. Renaming them would spread to the observer and any other readers for no real gain, and the observer already reaches the use case through userRepository. The other eleven constructor parameters and the y_2 state holders stay as they are.

Whatever builds this view model, probably the injection module or factory, must now pass a GetGenderUseCase. That still needs a look, along with any other code still reading getValue() on this field. getGender() returns a boxed value that gets unboxed, so a null gender would fail in the observer just as the old getValue() path would.

A test should check two things when the load state is SUCCESS. With a gender of 1, the observer pushes cachedItems into the avatar adapter. With any other gender, the adapter is not updated.